The player screen's views aren't bound to its controller. The title is set by hand through a direct view lookup, and the duration text is never filled. The player should show the media's title and, once playback is ready, its formatted duration, driven by the controller's state. The test should follow the bound title.

Right now `playMedia` stores the media, hands it to `playerController.setMedia`, and then looks up `R.id.movietitle` and sets its text from `media.title`. `VideoPlayerBinding` exists, and its title, label and duration text views follow the controller's observable fields. The activity never inflates that binding or sets the controller on it, so nothing shows the duration. I'm switching the activity to inflate `easyplex_player` through `VideoPlayerBinding` and make its root the content view. I'll bind `playerController` as variable 3 and attach the ExoPlayer to `tubitvPlayer`. When the state reaches `STATE_READY`, the listener sets `duration` from `AppUtils.formatDuration`. Once that is in place, the manual title setting goes away.

The binding also needs fixing. It has to cast to `app.player.controller.PlayerController`, read its fields with `get()`, and use the stock `TextViewBindingAdapter`. Binding updates are posted rather than applied at once. So the test must idle the main looper before it reads `player.binding.widgetViewText`, and it should still assert "Iron Harbor". The test keeps its checks of the media item URI and the non-idle state. It no longer needs the `TextView` and `R` imports.